The home shareholder banner view model is hard to read and maintain because its reactive code uses cryptic single-letter names (a type `g`, calls like `h`, `E`, `x`, `j`) that only inline comments explain. It should be written with the ordinary RxJava type and operator names, matching its interface, so the banner, its visibility and the terms-acceptance navigation are clear at a glance. Behaviour must not change.

Right now `banner` is built with `q.b.g.h(...)` over the companies and end-user-terms resources. The comment calls this a combineLatest. `isBannerVisible` is `banner.E { it != Blank }`, which the comment calls a map. The click handler runs `portfolioResource.resource.x().j { ... }`, described as firstOrError followed by flatMapCompletable. The comments are the only thing telling a reader what each call does. I'm renaming these to `Flowable.combineLatest`, `map`, `firstOrError` and `flatMapCompletable`, and replacing the `q.b.g` import with `io.reactivex.Flowable`. The lambda bodies stay as they are.

This only compiles together with `HomeShareHolderBannerViewModel`, whose `homeShareHolderBanner` and `isBannerVisible` are moving to `Flowable`. The sibling banner view models are having their `g` types moved to `Flowable`, though their implementations still call `.E`. Elsewhere some files import `io.reactivex.rxjava3`, so the mixed RxJava packages probably need a look. Here I'm staying with `io.reactivex` to match the interface. Tests should check that `isBannerVisible` is false exactly when the banner is `Blank`. They should also check that clicking navigates with the first portfolio id, and that it completes without navigating when the optional id is empty.